The org info fragment still reads its WebView text zoom levels from the old AppConstants class. The rest of the app is being moved to the AppConstant class, whose text-size percentages live in TEXTSIZE, and the other fragments are switching over in the same pass. This screen needs to pull its zoom values from that same table as well. Otherwise its zoom can drift from the other screens, and it may fail to build once the old class name is gone.

OrgInfoFragment reads the "wordSize" preference through SharedPrefsUtils, with "SMALLER" as the default. It maps the five labels SMALLEST, SMALLER, NORMAL, LARGER and LARGEST to indices 0 through 4 of AppConstants.TEXT_ZOOM and passes the result to webSettings.setTextZoom. If the label matches none of them, the zoom is left alone. The related fragments are moving in the same pass: CjzhNewsFragment, LiveDetailFragment and LiveDetailScrollFragment now read AppConstant.TEXTSIZE[2] for their zoom, replacing AppConstants.brightnessLevels[2], and ZtcFragment is changing its skin switch to AppConstant.SKINSTYLE. So this file is left pointing at a class name the project is leaving behind.

The fix is to swap the import to com.calbedor.bj.zxs.app.AppConstant and index TEXTSIZE with the same 0–4 positions. The branch structure and the default stay as they are. I'm not adding a shared helper for the label-to-index mapping, because this change is a rename and should stay one. TEXTSIZE probably holds at least five entries, since the news and live fragments use index 2, but I should check its length and the values themselves. It would be good to know that NORMAL still lands on the same percentage the other screens use. A test should confirm that each wordSize label sets the matching TEXTSIZE entry and that an unknown label leaves the zoom unchanged.